The four shared wrap constants in LayoutModifiers have names that say the opposite of what they hold. START_HORIZONTAL is really a height wrap centred vertically, CENTER_HORIZONTAL is a height wrap aligned to the top, TOP_VERTICAL is a width wrap centred horizontally, and BOTTOM_VERTICAL is a width wrap aligned to the start. Anyone reading wrapHeight or wrapWidth, or choosing a constant directly, is misled about the axis and the alignment. I want each constant named for what it is: which dimension it wraps and how it aligns. Behaviour must stay exactly the same.

The static block builds four WrapSpec instances. The first two use kind 1 and an AlignmentFunction tagged 19, built from a VerticalAlign: centerVertically for the first and Alignments.top for the second. The last two use kind 3 and tag 20, built from a HorizontalAlign: centerHorizontally and Alignments.start. The comment above them already says this. wrapHeight hands back the first pair and wrapWidth the second. Yet the fields are called START_HORIZONTAL, CENTER_HORIZONTAL, TOP_VERTICAL and BOTTOM_VERTICAL, which get the axis wrong and, in every case, the alignment too. No constant is built from a "bottom" alignment at all. The names look shuffled, and nothing in the code depends on them except the two wrap methods.

I will rename them to say which dimension is wrapped, then the alignment: WRAP_HEIGHT_CENTER, WRAP_HEIGHT_TOP, WRAP_WIDTH_CENTER and WRAP_WIDTH_START. Putting the dimension first groups each pair by the method that returns it, which is how a reader reaches them. I considered naming them after the alignment object, such as CENTER_VERTICALLY. That fits the constructor argument but hides the fact that these are wrap specs for height or width, and the kind values 1 and 3 already encode that split. The comments inside wrapHeight and wrapWidth name the shared instance they return, so those have to follow the rename or they will point at fields that no longer exist.

I am leaving behaviour alone. Each constant keeps its kind, tag and alignment, and each method keeps its branch order. One thing I notice while reading: both methods compare align with itself, through Intrinsics.areEqual(align, align) and align.equals(align). The first branch is therefore always taken, and the top, start and new-allocation branches cannot run with the current hard-coded alignment. A rename should not quietly change what these methods return, so I will keep that out of this step. It deserves its own look afterwards, because it may hide a missing parameter.

The fields are public static final, so any other code that reads them by name breaks at compile time until it is updated. I still need to search the project for each old name and fix every reference. Code outside this project that uses them would also break, so that exposure needs checking. This fits the wider naming cleanup under way alongside it, for example registerListener becoming dispatchEvent and defaultIcons becoming shapeSchemeLocal, where each identifier is being made to describe what it does.

A test should pin down the mapping the new names promise. WRAP_HEIGHT_CENTER and WRAP_HEIGHT_TOP should carry kind 1 with centerVertically and top. WRAP_WIDTH_CENTER and WRAP_WIDTH_START should carry kind 3 with centerHorizontally and start. It should also check that wrapHeight returns the very same WRAP_HEIGHT_CENTER instance and wrapWidth the very same WRAP_WIDTH_CENTER instance, so the no-allocation promise in the comments holds. That way, if the names ever drift from the contents again, a test fails.